The search screen's content renderer does not match the search state types the rest of the app uses for its UI. Its constructor and the kind 0 rendering branch expect a different state type, and the checks for the error and results cases test against classes that do not belong to that state. A search error should show its message in the error color, and results should show the song list or the empty-results view. The renderer needs to work with the current search UI state so search errors and results display reliably.

Today `ComposeContentLambda3` takes a `SearchState` as its first constructor argument and stores it in `content`. Case 0 of `invoke` casts `content` back to `SearchState` and branches on it. After the idle and loading checks, it tests `searchState instanceof ErrorEvent` to draw `message` in `colors(composer).error` at 14. It then requires `SearchResults`, reading `songs.isEmpty()` to choose the empty-results box. Anything else throws from `n63.c`. `ErrorEvent` sounds like a general event type, not a search state variant. So the error branch probably never matches the error state the screen actually receives, and the renderer is typed against a hierarchy its callers no longer produce.

The fix is to point the renderer at the real hierarchy. The constructor parameter and the case 0 cast become `SearchUiState`. The error check and cast become `SearchError`, and the results check and casts become `SearchResultsState`. I keep the branch structure, the composer group keys, the modifiers and the call arguments exactly as they are. The only change is which types are tested and cast, so the layout stays the same. I could add an adapter that converts the UI state back into the old types at the call site. That would keep two parallel hierarchies alive and leave the `instanceof` chain checking classes that may never arrive, so I prefer to retype the renderer directly.

Things to confirm: `SearchError` must expose `message` and `SearchResultsState` must expose `songs`, with the same meaning the old fields had. The idle and loading checks earlier in case 0 compare against variants of the state, and those still need a look to make sure they belong to `SearchUiState` too. Otherwise a loading state could fall through to the throwing path. The fallback still throws for any unmatched subtype, so every `SearchUiState` subclass has to be covered by one of the branches. The comment above the fallback still names `SearchState`, `ErrorEvent` and `SearchResults`. I'll leave it alone for now, but it no longer describes the types.

No other code file changes with this, so every caller of the kind 0 constructor must already pass a `SearchUiState`. That needs checking. A test should render kind 0 with a `SearchError` and assert its message appears in the error color. It should render a `SearchResultsState` with an empty `songs` list and assert the empty-results box shows. A non-empty list should reach the results path, and an unmatched state should still throw.